Several transfer tests reach past the user interface. One looks up the transfer service through the router, checks which class implements it, subscribes to its state stream and asks it for states directly, so it is tied to internal wiring rather than to what a user sees. It also repeats ground already covered elsewhere. I want NU-23, the card learning a transfer's state, proven the way a user would notice it. The receiver sending money back should still be exercised from the transfer screen. Every story ID should still map to a test, so the suite stays traceable while leaning less on internals.

Today nu23_transferProvider_reportsTheTransfersState builds the IM transfer service through ARouter with IMKitRouter.SERVICE_IM_TRANSFER. It asserts that the service is a TransferServiceImpl and subscribes to observeTransferState(), collecting CommViewState values. It then signs in as 李四 and opens the transfer from the chat with 10001. It calls obtainTransferState and waits for a state of 0. After that it taps tv_back, confirms the MaterialDialog and waits for the server record's "ste" to become 2. Finally it asks the service again and waits for 2. Only the tv_back step and the server check are behaviour a user actually causes. Everything else exercises the router lookup and the observable contract, so the test breaks if that plumbing is reshaped even when the app still behaves correctly.

I don't want to rewrite the service calls into something slightly less internal. nu24_transferApi_acceptsForTheReceiver already shows the provider doing its job in a user-visible way. After the receiver accepts, it reopens the chat with 10001 and waits for the last row to read "已收钱". That is the state reaching the card through the provider, so that test can carry the NU-23 tag. I'll change its inline comment to say so and drop the separate provider test.

The return flow still needs coverage. The test just above nu22 already opens the transfer screen as the receiver. It asserts the id, the "待确认收款" text, an amount starting with "¥5", and that tv_accept is VISIBLE. It is probably signed in as 李四 at that point, which is the same situation the old test set up by hand. So I'll append the return there: tap tv_back, click the POSITIVE action of the latest MaterialDialog, and wait until the transfer's "ste" on the StubServer is 2. The earlier assertions run before the tap, so adding the return at the end doesn't disturb them. The card side of a returned transfer, "已退回", is already checked in nu22_receiptCard_showsReceivedOrReturned.

With the provider test gone, the imports for ARouter, CommViewState, IMKitRouter, TransferService and TransferServiceImpl have no use left and should go. ShadowDialog, MaterialDialog and WhichButton stay in use because the moved return step needs them. The same clean-up probably applies to sibling suites with similar internals-driven tests. The push-token test pokes SharedViewModel, the auto-login test drives SplashActivity directly, and the logout test and the coupon verify popup test are others. Each story should be re-homed on an end-to-end test with the ID noted in its doc comment. Headers such as "US-01 … US-04" also need narrowing where a story moves out.

For this file, the tests should pin down three things. The receiver can return a transfer from its screen, and the server records state 2. An accepted transfer shows "已收钱" on the reopened chat card. The receiver's balance and the transfer's state of 1 remain asserted in nu24.